Several community screens misbehave in ways the current tests never catch. When the post author replies to a comment that is not at the top of the list, the reply has to appear under that comment and nowhere else. A search that finds nothing should clear the previous results and show the empty view, not leave stale rows. The send button on the release page should read 发布. Typing in the topic picker's search box should narrow the joined topics to those matching the keyword. Cover all of this so these paths stay correct.

Right now theAuthorRepliesToAComment logs in as AUTHOR, opens the first post's detail, clicks row 0 of comment_recycler, sends "谢谢支持" through the popup, and checks that row 0 contains the text. With only one comment on the post, a reply that lands on the wrong comment, or on whichever row sits at position 0, would still pass. The search test stops after one successful match, so it never checks what happens when a second search returns nothing. The release test checks that tv_recent is enabled only after content is typed, but never checks its label. The topic picker test checks that two joined topics appear and never uses the search box.

For the reply, I need a second comment before the author opens the post. I log in as USER first and post "主队加油" through Injection.provideDemoRepository().tzDetailReply with type 0 and pid set to firstPostId(), blocking until it finishes, and only then log in as AUTHOR. This uses the repository directly instead of driving the comment UI, which keeps the setup short and leaves the UI steps for the part under test. The list then has two items. Since the newer comment is listed above, the older seeded comment is at row 1. I click row 1, and assert the reply text is in row 1 and not in row 0. That pins down which comment the reply goes to. I probably need to check how the adapter finds the row it updates after a successful reply.

For search, after the match I set et_search to "无此内容", settle, and expect the adapter count to be 0 and layout_no, looked up through the recycler's parent, to be VISIBLE. The likely cause is that an empty result skips the list refresh and leaves the old rows on screen. The page handling for empty results needs a look.

For the release page, I assert that tv_recent reads "发布" before the enabled check, since the label is probably set from the wrong string. In the picker, typing "英超" into et_search_ht and settling should drop the count from 2 to 1. After that, rowWith(joined, "英超争冠") still has to find the row, so the filtered list must keep the matching topic clickable, and selecting it must still close the picker.

Nearby files get related fixes: MineJobsTest gets a 近30天 date-filter check, ReleaseTzAdapter gets the rejected-state label, and RecentMatchAdapter now clears the scores on reused rows. The tests here should pin down behaviour the user can see, such as row positions, counts, visibility and labels, and not internal state.